The single-text list fragment still implements the listener interface under the unclear name `ln0`. Its column count is also a public open property, which does not match the sibling list screens. The fragment should use the same readable click-listener interface and the same column-count override pattern as those screens, so subclasses customize the grid the same way everywhere.

Right now `SingleTextListFragment` implements `ln0<String>` and exposes `open val gridSpanSize = 3`. That value is read once in `onViewCreated`-time setup, when the `GridLayoutManager` is built, after `mAdapter` is created. The other list screens are moving to `OnItemClickListener` and to a private `gridSpanSize` behind an overridable `getGridSpanSize()`. The tab2 fragment already keeps its `gridSpanSize` private. The listener interface's name is the real problem: `ln0` says nothing. I'll switch the import and the supertype to `unnamed.OnItemClickListener<String>`. The `onClick(data, position)` contract stays, so `SingleTextAdapter(this)` should still accept the fragment. Still, I need to check that this module's adapter takes `OnItemClickListener<String>`. The tab3 one now does, and it no longer takes `String?`.

For the span, I'll make the backing value private and add an open getter, and the layout manager will call it. I could have left the `open val` alone. But one mechanism across screens keeps subclass code uniform. Any existing subclass that overrides `gridSpanSize` will fail to compile and must switch to overriding `getGridSpanSize()`, so I'll search for overrides. I'll also update the comment to name the getter. A test should confirm that a subclass override sets the `GridLayoutManager`'s span count and that the default stays 3.